ApprovalRuleXml converts an approval rule's notification setting to its XML value by testing against the bare literals 0, 1, 2 and 3. The mapping should follow the notification values defined on ApprovalRule, so it stays in step with them and shows which option each branch handles.

Today getRuleValue takes a short and compares it against the literals 0, 1, 2 and 3, returning NOTIFY_ALL, NOTIFY_PM, NOTIFY_PMANDAPPROVERS or NOTIFY_ALLMEMBERS, and an empty string otherwise. Those numbers duplicate the meaning of the notification settings held on ApprovalRule. If that definition ever renumbers or reorders its values, this serializer quietly writes the wrong XML string. Using ApprovalRule.Notifications.EMAIL_ALLUSERS, EMAIL_PROJECTOWNER, EMAIL_PMANDAPPROVERS and EMAIL_ALLMEMBERS ties the mapping to the real source. I keep the if/else chain rather than switching to a switch statement, because a switch needs compile-time constant case labels and I still need to confirm these fields qualify.

I also need to check that each constant actually holds 0, 1, 2 and 3 in that pairing. If it does, output is unchanged, including the empty-string fallback for unknown values. A test should feed each constant and check the matching NOTIFY_ string, plus one out-of-range value that should return "".